In WrongQuestionRow.getView, the value from getData() is cast to Wrongable even though the row is declared as BaseRow<Wrongable>. The cast adds noise and may trigger redundant-cast warnings. The code should read the typed bean directly, with no change in behaviour.

WrongQuestionRow extends BaseRow<Wrongable>, so getData() probably already returns the type parameter, which is Wrongable. The explicit (Wrongable) cast in getView therefore does nothing at runtime and only clutters the bind path. Dropping it leaves bean with the same static type. The rest of the method is untouched: the Table_question_wrong built from bean.getWrong_uuid(), bean.toJson(), bean.takeTime() and bean.questionuuid() on every bind still behaves as before.

I still need to confirm that BaseRow's getData() returns T and not Object. If it returned Object, removing the cast would break compilation, and the fix would belong in BaseRow instead. There is no edge case at runtime, because a cast that matches the declared type cannot fail. The best check is a clean compile. No new test is needed beyond the existing row-binding coverage.